Exporting an object that holds a Map fails, or produces XML that cannot be used, when a map key is not a valid XML name. Keys such as "2024" or "Case Clerk" are ordinary data, but today each key becomes an attribute or element name. Maps keyed by years, IDs or free text therefore cannot be written out. Such keys should export cleanly, valid-name keys should keep their current XML shape, and maps with simple values should read back to the same contents. Callers should not have to restrict their keys to satisfy the XML format.

When the processor exports a map, every key is turned into a name with keyObject.toString(). A primitive value is set as an attribute of that name on the map element. Any other value gets a child element of that name, carrying an ObjectType attribute, and is exported recursively while depth stays below maxDepth. JDOM checks names, so a numeric key or a key with a space is probably rejected outright. Either way it cannot become a name. On import, the map is rebuilt from the element's attributes, so any key that cannot be an attribute name is also lost on the way back.

I don't want to change the format for maps whose keys are fine, because existing documents and readers depend on it. So I only change the shape when a key is invalid. I ask JDOM's Verifier.checkAttributeName, which returns null for an acceptable name. I use the attribute check because the same key has to serve as either an attribute name or an element name. If it fails, I add a MapEntry child that holds the real key in a "key" attribute. The value goes under the fixed name "value": as an attribute when it is primitive, or as a child element named "value" otherwise. I keep the rest of the loop as it is by retargeting it through a keyElement and key pair. Escaping or mangling the key into a legal name was the other option, but it is lossy and harder to reverse than simply storing the raw key as attribute text.

On import, after the existing attribute pass, I walk the MapEntry children. Each key is converted with getPrimitiveInstance using the map's key type. When the value type is primitive, the "value" attribute is converted the same way. I only put the pair into the map if both conversions are non-null. The class has a second copy with the same map export, which also formats Timestamp and Date values. That copy needs the same treatment, so its date formatting now goes to keyElement under the adjusted key.

The test should mix valid and invalid keys in one String-to-String map, for example "Filer", "2024" and "Case Clerk", and assert that it round-trips equal. For an object-valued map keyed with "2 Filer", it should assert that the Provider's ID ends up under ByRole, then MapEntry, then value.